Several Android framework calls pass bare integers where the platform has named constants. For example, the application-info lookup uses 128 for the meta-data flag, and the logger checks bit 2 for debuggable builds. Readers need a comment to decode each one, and they are easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must not change.

In GameActivity, the code that reads the ad configuration fetches ApplicationInfo with the flag value 128. On API 33 and above it wraps that value in PackageManager.ApplicationInfoFlags.of; on older versions it uses the int overload. A comment explains that 128 means PackageManager.GET_META_DATA and that metaData stays empty without it. The logger follows the same pattern: it tests flags against 2, with a comment saying that is ApplicationInfo.FLAG_DEBUGGABLE. The logger's comment only exists to make up for its literal, and so does the first part of GameActivity's. I pass PackageManager.GET_META_DATA to both overloads and shorten the comment to the part that still says something, namely why the flag matters and why API 33 needs a different overload. In the logger I import ApplicationInfo and use FLAG_DEBUGGABLE directly.

Both constants are compile-time ints with the same values as the literals, so runtime behaviour is identical. The SDK_INT check stays as it is, and so does the metaData null handling after it. ApplicationInfoFlags.of takes a long, and the int constant widens to it just as the literal did. No new test is needed beyond the existing ones. Other hard-coded framework flags elsewhere in the project probably deserve the same treatment and still need a look.